Several screens in the group-creation flow close themselves when a child screen returns the bare result code 1086. The number is repeated across files, and nothing shows what it means or ties the copies together. If one copy drifts, the flow quietly stops closing. The "success, close the flow" result should be one named value that all these screens share. In the work-group screen, the local Intent named view should also get a clearer name.

CreateWorkGroupActivity builds an Intent to CreateGroupActivity with request code 1000 and passes the group type, name, owner name, duty and email. The last three have all spaces stripped. The Intent sits in a local called view, which reads like a widget. In onActivityResult it picks up members on the 1000 path and calls finish() whenever resultCode equals 1086, whatever the request code was. The same 1086 appears in the friend-group, city, school and subject screens. The school and subject screens also setResult(1086) to pass it upward. A typo in any one copy would break the chain without any error.

I'll compare against a constant, CreateGroupActivity.CREATEGROUPSUCCESS, because that activity is probably where the success result comes from. A private constant in each file would still leave the copies able to drift apart. The constant's value must stay 1086, or probably some untouched sender still needs a look. Request code 1000 stays a literal here. The members handling and the space stripping stay exactly as they are. Renaming view to intent changes no behaviour. The comments that mention 1086 need the new name too.

The other screens switch to the same constant in the same pass. The city screen's switch/case on it only compiles if it is a static final int compile-time constant. A test should check that CREATEGROUPSUCCESS equals 1086. It should also check that this screen finishes on that result for any request code and ignores other result codes.